Two location tests for the city-switching screen each repeat the same setup: they grant coarse and fine location permission, put the device at a Shanghai position, and open the screen. Both also look up the current-city row's view holder with a long cast. The duplication makes each test's intent harder to read and means any change to the setup has to be made in several places. The tests should be tidied so that this shared setup and lookup read as one clear step each. Test behaviour and assertions must not change.

In the test class, locatingAsksForLocationAndShowsTheCityOfThePosition and aFailedCityLookupLetsTheUserLocateAgain both start with the same three steps. They call shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They call LocationClient.setPosition with 31.20, 121.50. Then they call open(). Each test also reaches the current-city row by calling findViewHolderForAdapterPosition(0) on the recycler and casting the result to CurrentCityAdapter.CurrentCityViewHolder. The copies are identical, so nothing between the tests differs except the noise.

I'll follow the pattern the class already has with the rows extension property. I'm adding a private extension property, currentCityHolder, on SwitchCityActivity that does the position-0 lookup and the cast. I'm also adding a private helper, openInShanghai(), that grants the permissions, sets the position and returns open(). The helper name says what the scenario is, and a short doc comment records that it means location allowed with the device in Shanghai. I could have moved the setup into a shared @Before method, but open() is also used by tests that need no permission or position, and the failing-lookup test does more setup after opening. A named helper keeps each test's preconditions explicit.

The order of side effects has to stay the same. Permissions and position must be set before open(), which is what the helper does. In the failing-lookup test, connectivity is still removed after the screen opens and before the tap. Also, currentCityHolder is a getter, so every access does a fresh lookup. In aFailedCityLookupLetsTheUserLocateAgain the waitUntil lambda must keep checking the same holder instance that the test saw disabled. So I assign activity.currentCityHolder to a local once, right after the tap, exactly where the lookup happens today. In the first test a single access after waitUntil is fine.

No production code changes and no assertions change. The refresh-enabled checks, the "上海" name, and the "当前定位城市：上海" tips text all stay as they are. Both tests should pass unchanged. That is the whole check for a refactor like this.